Every helper's getModeCode override names its int parameter differently, and some of those names are wrong. Examples are controllerType, firmwareVersion, mode, paramMode and byteOfMode. A reader can easily assume the method takes a controller type or a firmware version. All overrides should use one name that says the argument is the controller's mode value.

Each ControllerHelperBase subclass overrides getModeCode(int) and passes the argument to ControllersParametersHelper.getModeBits or getModeByte. The parameter names vary from one override to the next. Some mislead outright: firmwareVersion in Relay22EHelper and controllerType in MagicLedHelper, DeaConfig1mHelper, Thermo6Helper and Relay32RHelper. In this helper it is modeParamValue, and the comment here warns that the raw value carries more than the mode code. I plan to rename the parameter to controllerMode everywhere and leave the bodies alone. Some overrides return getModeBits, some return getModeByte, and some mask with 0xf. That difference is real and out of scope for a rename.

The rename is purely local. Java parameter names don't affect overriding or callers, so behaviour cannot change. The one thing a test could still check is that existing getModeCode results stay as they are. One comment now contradicts the new name. Thermo6Helper's comment says the code "depends only on the controller type", and it probably needs rewording. The base class declaration probably deserves the same name, but that still needs a look.